Layout and drawing code that needs a pixel size as an Int has to take the Float from getDp and cast it at each call site. That is noisy and rounds inconsistently. We want a concise integer dp-to-px conversion, based on the system display density, that callers can use directly.

The file has one conversion helper, getDp(value: Int): Float. It multiplies by Resources.getSystem().displayMetrics.density, so getDp(5) gives 15f at density 3. Any caller that needs an Int for a layout parameter, padding or size must convert the result itself. That scatters toInt() or roundToInt() calls and quietly mixes truncation with rounding. I'll add an Int.dp extension property that returns an Int. It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is the framework's own conversion, instead of copying the manual multiplication.

I'm keeping it on system metrics to match getDp, because a top-level property has no view context. Its KDoc should say so, and should say that it truncates: 10 at density 2.75 gives 27, not 28. A test should pin that truncation case, zero, and agreement with getDp(...).toInt() at whole-number densities. getDp stays as it is for existing Float callers. Switching those callers over can come later, after checking which of them rely on fractional pixels.